The ad loader scheduler no longer matches the loader and ad-source API that the rest of the SDK now uses. It still asks an ad source for its source type, asks whether a loader is excluded, fetches loaders from the strategy the old way, reads a loader's ad style and calls show() when marking a hidden ad displayed. Its source-matching, blocking, preload and debug-logging paths need to use the current accessors so the scheduler builds and behaves the same. The load flow also needs a null-tolerant way to set a loader's load mode, for a bidding slot's replacement loader that loads its own material.

Today the scheduler decides almost everything by comparing `getAdSource().getSourceType()` against a fixed decrypted constant. It does this in `processNextAd`, in `isSameSource` for both loaders, in the debug dump of a loader's fields, and in the check before a hidden position is marked as shown. It also skips a loader when `isExcluded()` is true. It pulls the first two cached loaders through `strategy.getLoaders(tag, null, true)`, logs `getAdStyle()`, and finishes the display path with `loader.show()`. The surrounding code has moved on. `AdLoaderBinder` and the KS bid loader now read the source key through `getSourceId()`. Stats go through `getRecord()`, the owning manager through `getPositionManager()`, and the price through `getEcpm()`. So the scheduler is calling names that the loader types probably no longer offer.

The cause is a rename across the loader model, not a change in logic. I want the scheduler to do exactly what it does now, just through the current accessors. Each source comparison becomes `getSourceId()` against the same constant. The exclusion check becomes `isBlocked()`, and I should confirm on `AdLoader` that `isBlocked` has the same meaning as the old flag. The cached-loader lookup becomes `pickLoadersByCache` with the same tag, null and true arguments. The ad style log becomes `getAdType()`, and the final display call becomes `markDisplayed()`. I should also check that `markDisplayed` only records the state, as `show()` did on this path, and does not render anything. Otherwise the hidden-position branch would start drawing ads.

I could add compatibility shims on `AdLoader` and `AdSource` that keep the old names and forward to the new ones. That would leave the scheduler untouched. But other callers such as `AdLoaderBinder` and the bid loaders already use the new names, so two spellings would stay side by side and drift. Updating the call sites keeps one vocabulary.

The load flow also needs to set a loader's load mode. When a bidding slot's replacement loader fetches its own material, the mode becomes -2. Callers may hold a null loader there, so I will add a small static helper on the scheduler. It forwards to `loader.setLoadMode(mode)` only when the loader is non-null, and it carries a short comment explaining the -2 case. This sits next to the other static helpers and saves every caller its own null check.

The edge cases are the same as now. `processNextAd` and `isSameSource` already guard a null loader and a null ad source before they read the id. The debug log already falls back to a constant when the source is null. The `pickLoadersByCache` result is still checked for null and for a null first element before logging. The second element is logged without its own null check, as it is today, so I should confirm that `logLoader` handles a null loader. The blocked check still comes before any timing or logging in that branch.

A test should build two loaders whose source id equals the target constant, neither blocked, and check that `isSameSource` still reports them as the same. Marking either one blocked, or giving it a different id, should make it report false. Another case should send a loader with a matching id through `processNextAd` with preload enabled and confirm it takes the preload branch. For the hidden-position path, the test should check that the loader is marked displayed. The new helper should do nothing on null, and on a real loader it should leave `-2` as the load mode.